The helper that raises the "no when-branch matched" error is still called `ThrowHelper2`. That name says nothing about what the class holds. Every call site across the codebase should refer to it by a clear, descriptive name so readers can tell what unmatched-branch handling does. Behaviour must stay the same.

In PropertyMerger, two fall-through branches call `ThrowHelper2.throwNoWhenBranchMatched()`. One is reached when the snapshot is neither a `SaveContainerDescriptor` nor a `SimpleRequest`. The other is the final else after the tagged-exception handling. Right after each if/else chain, the method returns `paging` or `paging2`, but that return is shared with the other branches, while the helper is expected to throw. The only problem is the owner's name. `ThrowHelper2` is vague, and the numeric suffix suggests nothing about its contents. I'm choosing `ExceptionThrowers` as the new owner name, which describes the class's purpose.

I'll keep the method name `throwNoWhenBranchMatched` exactly as it is and swap only the qualifying class. That keeps every call site's behaviour identical. The same call appears in many other files, including StateHolder21, DrawScopeCanvas, SliderState and MasteringPresetKeys, so all of them must be renamed together. Otherwise some references will point at a class that no longer exists. The helper class itself also needs the rename, and any imports probably need a look too. A test should confirm that an unmatched snapshot type still throws, rather than quietly returning `paging`.